The choose-account activity's context-available listener still uses the old method names for the listener callback and for the owner's generated-component accessor. The listener interface and the activity base now declare these under new names, so the listener must follow to keep compiling and injecting.

Today Hilt_ChooseAccountActivity$1 overrides onContextAvailable and, the first time it runs, sets the owner's isInjected flag, casts owner.generatedComponent() to ChooseAccountActivity_GeneratedInjector and calls getClass() on it. In the owner class, generatedComponent is being renamed to H, and the constructor now registers this listener through t0. The sibling listener for MyAccountActivity already overrides a, which is probably what OnContextAvailableListener now declares. With the old names, the @Override here would no longer match anything and the call to generatedComponent would not resolve.

I will rename the override to a and call owner.H() instead, keeping @Override so the compiler confirms the match. I won't keep the old names as forwarding methods, because nothing declares them anymore and they would only confuse readers. The isInjected guard, the cast, and the getClass() call stay as they are, so behaviour does not change. A test should check that the first callback sets isInjected and fetches the component, and that a second callback does nothing.